The file helper class in the logging package is named FileUtils2. The "2" suffix is unclear and carries no meaning, and there is no other class it needs to be told apart from. It should be renamed to FileUtils so call sites read naturally, with every caller across the modules updated and behaviour left unchanged.

Today the helper lives in the logging package as FileUtils2. It has several jobs: copying content:// data into the external cache directory, resolving download paths with getDownloadPath, checking files with fileExists, and returning the cache directory through getCacheDirPath. Callers include the chat image providers, the call-show and waiting views, the payment retain dialog, the new-user card, the video player, the photo fragment, the Logger download helper and OssUploader. None of them depends on the odd name. A plain rename of the class, with its file moved to match, is cleaner than leaving a typealias or a FileUtils2 shim behind. It is simplest to do while nothing external refers to the old name, but I should still check the whole project for any other FileUtils class before taking the name.

Every import and qualified call has to switch over, and so does the Logger KDoc that mentions FileUtils2.getDownloadPath. Java and Kotlin callers both need updating. Reflection, proguard rules or strings that name the class probably deserve a search too. Method signatures and logic stay as they are, so behaviour is unchanged. A local file is still preferred when fileExists is true, and the remote URL or a fresh download is used otherwise. The main check is that the build compiles with no FileUtils2 references left. An existing test of fileExists or getDownloadPath, moved to the new name, would show the behaviour holds.